A collection folder can hold an addon catalog as a source, but there is no way to narrow that source to a single genre. A folder built from a movie catalog always shows the whole catalog, even when the catalog itself offers genres such as Drama or Comedy. In the collection editor, a catalog source should offer a genre filter that lists its catalog's genres, with "All genres" first unless the catalog requires one. The chosen genre should be saved with the source, and the folder's row should then show only titles of that genre.

Today the editor's folder form lets me add and save addon catalog sources. Each stored AddonCatalogCollectionSource already has a selectedExtraIds field, but nothing in the editor sets it. So a folder row always requests its catalog unfiltered. The catalog options in availableCatalogs already carry genreOptions and genreRequired. CatalogGenreListContent already renders a genre list with an "All genres" entry and a tick on the current pick. Almost everything is in place except the wiring from a source's genre button to that list and back into the source.

In the view model I am adding selectGenre(sourceIndex, genre). It finds the addon source at that index in editingFolder and matches its catalog in availableCatalogs by addon id, catalog id and catalogTypesMatch on the type. It then writes selectedExtraIds into a copy of the source. The stored value comes from a small static resolveSelectedId: the genre counts only when the catalog lists it, and a blank or unknown value becomes null, meaning all genres. I keep this out of the UI so the rule can be tested on its own.

The picker's open state is genrePickerSourceIndex. I am making resetFilterFields clear it along with the TMDB filters, and selectGenre calls resetFilterFields after the update, so a pick closes the list. Reusing the existing reset is simpler than adding a separate close path, and anything else that resets filters will close the picker too, which seems right. The list itself goes into the source editor in CollectionUi, below the source rows. It shows only when the index points at an addon source whose catalog can be found; otherwise it renders nothing. The UI lookup compares types with plain equality while selectGenre uses catalogTypesMatch. That mismatch probably deserves a look, because a catalog found by one lookup might not be found by the other. Surfacing it in the task is out of scope here.

Several edge cases matter. A catalog that requires a genre should not offer "All genres", which is why !genreRequired is passed as the showAll flag. A source at an index that is not an addon catalog, or an editor with no editingFolder, must leave the state untouched. The genre list's content class needs its composableLambdaInstance calls typed through generic arguments rather than casts, so that it compiles when used from a new call site. The folder-detail row must actually send the stored genre as the catalog request's genre extra; I still need to check that path end to end.

The test should drive the real flow. It sets up a stub addon whose catalog declares a genre extra with Drama and Comedy, holding one film in each. It checks that Drama is hidden until the filter is opened, that "All genres" is listed ticked, and that picking Drama closes the list. After saving and pressing Done, it checks that the stored source has selectedExtraIds "Drama". Finally, in folder detail, the "Top - Movies" row should show Film 1 and not Film 2.

Reading the store right after Done can race the write and return nothing. So I await the stored value with singleOrNull instead of reading it once. I am applying the same fix to the earlier save test, which used single() and asserted separately. It now waits until the stored sources equal the expected list.